In the TaskRunnable branch that bridges a future to a coroutine continuation, the future is cast to the opaque type `y_2`. That hides that it is a Guava ListenableFuture and makes the cancellation and exception handling harder to read. The code should name the real type, matching the other files.

In case 3 of TaskRunnable, `extra` is cast to the coroutine continuation `k_2` and `payload` is cast to `y_2`. The code then checks `isCancelled()` and, per the comment, cancels the continuation or resumes it with the cause of an ExecutionException. `y_2` is the future type from `com.google.common.util.concurrent`, and related code is moving to call it ListenableFuture. That includes the DelegatingCallback return type, ImmediateVoidTask, DispatchTask and the other TaskRunnable's cancel branch. I switch the import and the cast to `ListenableFuture<*>`. The star projection is needed because Kotlin won't accept a raw generic type here, and the other Kotlin file already uses `ListenableFuture<*>`.

Behaviour should stay exactly the same. Only the name of the cast target changes, so a payload that isn't a future still throws ClassCastException. I still need to check that no other `y_2` references remain in this file and that the rest of case 3 compiles against the renamed type. Tests should show that a cancelled future cancels the continuation and that an ExecutionException resumes it with the underlying cause, not the wrapper.